The message-colour row on the settings screen and the colour row on the custom-scene screen are built by two separate copies of the same swatch-building loop: the same size, the same margins and a click that reports the chosen colour. Any tweak to how the swatches look or behave has to be made twice, and the two rows can quietly drift apart. Both screens should share one way of building a colour row, so they look and behave the same. What users see should not change: picking a colour still saves it and updates the preview.

In the settings activity, `CORES` is an `int[]` of six colours, and the first one is the senders' default. In `onCreate` I loop over it. For each colour I create a plain `View` sized to 32 × display density on both sides, give it margins of 4, 8, 4, 8, set its background to that colour and add it to `R.id.colorPicker`. Its click handler writes `COLOR` into the `FONTCOLOR` preferences and calls `showExample()`. The custom-scene activity does exactly the same, except it loops over an `ArrayList` of distinct scene colours and calls `setCor`. The only real difference between the two is what happens on a click.

I want one helper that takes the container, the colours and a callback that receives the chosen colour. Both screens then pass their own callback: a lambda that saves the preference and refreshes the example here, and `this::setCor` there. The awkward part is the shape of the colour collection. The scene screen naturally has a `List<Integer>`, because it builds the list at runtime and skips duplicates. I could give the helper an `int[]` overload, or convert that list into an array, but the simpler route is to make `CORES` a `List<Integer>` through `Arrays.asList`. That lets one signature serve both callers. `Arrays.asList` gives a fixed-size list, which is fine because nothing should ever add to it.

Changing the type means changing every place that reads `CORES`. In this file, `showExample` reads `CORES[0]` as the default for `getInt`, and that becomes `CORES.get(0)`, which unboxes cleanly. `TelaPrincipalTest` compares `CORES[3]` against `getCurrentTextColor()`. With an `Integer` on one side and an `int` on the other, the call to `assertEquals` is ambiguous between the `long` and `Object` overloads and does not compile, so it needs an explicit `(int)` cast. Other users of `CORES` in the project still need a look. The helper itself has to keep the 32dp density-scaled size and the margins exactly, so that neither screen changes visually.

The existing settings test should still pin down the behaviour. Clicking the fourth swatch stores that colour and the example text takes it on, alongside the bold check. A scene-screen test picking a swatch should still drive `setCor`. An empty colour list simply produces no swatches.